The health-checking helper wrapper is hard to read and maintain because it refers to the load-balancer API through opaque, unclear type names. It also reaches into private internals: it reads the health listener by casting a raw return value, reads the attributes' backing map directly, and builds attributes by hand. I want it written against the proper public LoadBalancer, Subchannel, CreateSubchannelArgs and Attributes types and their accessors. Behaviour must stay exactly as it is. Subchannels are wrapped only when a health listener is supplied and the health key is absent, and wrapped subchannels always report the health key as TRUE.

Today `HealthCheckingLoadBalancer` overrides `a(args)` to create subchannels through the forwarding helper. It first takes a health listener out of the create args. The local `optionKey` is assigned from an unclear static, but the code never uses it and instead casts the result of `args.a()`. If a listener is present and the subchannel's attributes have no non-null value for the health key, the subchannel is wrapped in a `HealthCheckingPicker`. That check reads `attributes.a.get(healthKey)` straight from the backing map. The picker's attribute accessor, currently named `c()`, builds a fresh `IdentityHashMap` by hand. It puts the health key in as TRUE first, then copies every delegate entry whose key is not already present, and wraps the result in a new attributes object. The outcome is correct, but every type is spelled through names that say nothing, and the code depends on field layout rather than the API.

The need is readability and robustness. I want the types to read as `io.grpc.LoadBalancer.Helper`, `Subchannel`, `SubchannelStateListener`, `CreateSubchannelArgs` and `Attributes`. The keys should read as `HEALTH_CONSUMER_LISTENER_ARG_KEY` and `HAS_HEALTH_PRODUCER_LISTENER_KEY`. Once those names are in place, the listener lookup can go through `args.getOption(optionKey)`, which gives a typed `SubchannelStateListener` with no cast and finally uses the key variable. The attribute check becomes `attributes.get(healthKey)`, and the delegate's attributes come from `getAttributes()`.

For building the attributes, I could keep the manual identity map under the new type names. That would still depend on the internal map field and on a constructor I would rather not call directly. `originAttrs.toBuilder().set(healthKey, trueVal).build()` expresses the same intent through the API. The order flips: the delegate's entries are copied first and the health key is set last. Because `set` replaces any existing value, the key still ends up TRUE even when the delegate stored FALSE, so the result matches the old "insert first, never overwrite" approach. Keys still compare by identity. Each call still returns a new object, and the delegate's attributes are left untouched. I'll update the comment to describe the new order.

There are edge cases to keep. A health key stored with a null value must still count as absent, which `get` returning null preserves. A missing listener must still return the unwrapped subchannel. The listener is read before `super.a(args)`, and that ordering stays. In the wrapped state listener, the caller's listener still runs before the health listener.

Renaming the picker's `c()` to `getAttributes()` only works if the base `Subchannel` type declares that name, so I'll rely on `@Override` to catch a mismatch. The other opaque method names, `a` and `h`, remain. The same type renaming has to land in `ForwardingLoadBalancerHelper`, `ForwardingSubchannelPicker`, `ForwardingLoadBalancer` and `PendingAwareLoadBalancer`, or the signatures stop matching. Other callers of these helpers probably need a look too.

Tests should pin down the behaviour. With no listener option, the subchannel comes back unwrapped. With a listener and no health key, it comes back wrapped. With a listener and the key already present, it comes back unwrapped. With the key present but null, it comes back wrapped. A delegate whose health key is FALSE must still report TRUE through the picker, with its other entries intact. Repeated attribute calls must leave the delegate's attributes unchanged. State updates must reach the caller's listener first and then the health listener.